In the schedule web view screen, and in a few related classes, several names say the wrong thing. The navigation config field that holds a back-title resource is called as if it were an icon. A local flag is named after loading text when it really records whether a booking date was found. The options menu passes bare zeros for group and order. Anyone reading this code has to work out what each name really means. I want the names to say what the values are, with no change in behaviour.

Right now the activity checks `currentConfig.backIcon != 0` in two places. It checks once when handling back, to decide whether to `finish()` when no `previousPage` exists. It checks again when setting up the action bar, to decide whether to show the up arrow. The field is set from a constructor parameter already named `backTitle` in `ScheduleNavigation`, so it holds a title resource id, not an icon. That mismatch is why I am renaming the field to `backTitle` and updating both reads here. Every other reader of that field probably needs the same edit, and I should search the project to confirm there are none left. The `!= 0` comparison stays exactly as it is, so the logic does not change.

In the booking flow, `loadText` is set to true only after `userPractice.data.booking().date()` splits cleanly and produces the `&when=` extras. It therefore really means "we have a booking date". I am naming it `hasBookingDate`. The branch stays the same: without a date we navigate to BOOKING, and with one we set BOOKING_VIEW with the extras. In `onCreateOptionsMenu` I am swapping the literal zeros for `Menu.NONE`. That constant is zero, so item ids 2345 and 2346 and their ordering are unaffected. I am leaving the magic ids alone for now, since naming them would reach into the item-selection handler too.

The same pass covers nearby renames: `IResource`'s parameter `mime` becomes `languageCode`, the YouTube callback parameters get real names, and a few temporaries are inlined. Nothing here changes behaviour, so a test only needs to check two things. A config with a nonzero back title and no previous page should still finish the activity and show the up indicator. The booking-view path should still be chosen when a parsable date exists.